Subscribing to a topic before the sender has been set up currently crashes with a NullPointerException, because no messaging session exists yet. The subscribe call should instead refuse cleanly, tell the user why it could not subscribe, and leave the service usable.

When the topic is not already subscribed (`found` is false), the subscribe path calls `this.ecomFactory.createEcomListener(...)` inside a try block that only catches `EcomException`. The existing comment already admits the problem. If `setUpSender` was never called, `ecomFactory` is null and `dispatchThreadId` is still zero. The call therefore throws a NullPointerException that escapes the method, and the caller gets an unhandled runtime failure instead of a refusal.

I'll check `ecomFactory` for null before the try and return early. That way nothing is added to `ecomListeners` with a listener bound to thread id zero. For the message I'll use `System.out.println`, naming the topic and saying no session was found, and I'll update the comment to match. I prefer this to catching the NullPointerException, because that would hide the real cause. I also prefer it to setting the sender up on the fly, since I'm not sure that can be done safely here. A test should subscribe without calling `setUpSender` and assert that no exception is thrown and `ecomListeners` stays unchanged.